Serializing or deserializing a SignPositionsV2 with Gson does not work reliably. The class declares its own CoordinateX, CoordinateY, PageNo and UserSignatureType fields with the same JSON names as its parent, SignPositions. As a result, the coordinates, page number and signature type can be lost or stored twice. We want each signature position to hold one set of these four values. That set should be the one written to and read from JSON, and it should be the same whether the object is used as a SignPositionsV2 or as a SignPositions.

Right now SignPositionsV2 declares private CoordinateX, CoordinateY, PageNo and UserSignatureType fields, each annotated with @SerializedName. These hide fields of the same names in SignPositions. Its overridden getters and setters read and write only these child copies. The parent's fields probably carry the same serialized names. If so, Gson sees two fields mapping to one JSON key in the hierarchy, which it typically rejects as a duplicate field name. Even without that, there are two storage slots per value. Anything in SignPositions that touches its own fields directly, rather than going through the getter, would see a value that differs from what the overrides return.

I want a single source of truth: the parent's fields. I'm marking the child fields transient so Gson skips them. That leaves only the parent's annotated fields in the JSON. I'm changing the overrides to delegate to super.getX() and super.setX(), so every caller lands on the parent's storage. Deleting the child fields outright would be tidier. However, other code in this class may still name them directly, for example a constructor or the isSign handling. Keeping them as inert transient fields avoids breaking that code. Any such direct access now reads or writes a value that no longer matters, though, so I still need to check the rest of the class and route it through the accessors. The comments on the fields and overrides need updating to say the parent's copies are used.

A test should serialize a SignPositionsV2 with known values and check three things: Gson raises no error, each of the four keys appears once, and each key carries the set value. It should then deserialize that JSON and confirm the getters return the values, both on a SignPositionsV2 reference and on a SignPositions reference.